Two-decimal rounding of converted pay amounts is done through several different helpers across the checkout and cart calculators. In the wallet fee calculation, both the cap and the fee for non-JNT currencies are rounded with DecimalUtil.round. Other calculators use different routines. I want every non-JNT two-decimal conversion in the wallet fee path to go through the same shared pay-amount formatter that the rest of checkout uses. Wallet fee figures then round the same way as shipping, discount and total figures, and one rounding rule governs all displayed amounts.

WalletFeeCalculator turns USD amounts into the shown currency in four places. It computes the initial cap maxWalletFeePay, recomputes it inside the loop that lowers maxWalletFeeUsd until the converted value is below totalExchange, and computes walletFeeExchange and maxWalletFee. Each place branches on isJNT. The JNT branch rounds to a whole number with Math.round. The other branch calls DecimalUtil.round(..., 2.0). The other calculators in this area now call PayAmountFormatter.roundToScale with the same 2.0 argument. CheckoutTotalCalculator previously used roundTo and CartPriceCalculator used RoundingUtil.round. This file is one of the places still on a separate helper.

The fix is narrow. I swap DecimalUtil.round for PayAmountFormatter.roundToScale in the four non-JNT branches and leave everything else alone: the JNT Math.round branches, the loop condition comparing with >= against totalExchange, and the clamping that follows. I could keep DecimalUtil and change the other callers to match it instead. But the rest of the code already points to PayAmountFormatter as the shared entry point, and in the other calculators it is called as a plain object, without .instance, so I call it the same way here. I have not verified that roundToScale returns exactly the same value as DecimalUtil.round for halfway cases. If they differ, the loop may stop at a slightly different cap, so that needs checking.

A test should fix the non-JNT results for a few rates where the third decimal is 5. It should also pin down a case where the cap starts at or above totalExchange, so the loop has to lower it. Finally it should confirm that the JNT results stay whole numbers.